The Storage interface and its SharedPreferences-backed implementation use names that read poorly at call sites. In Kotlin, `var flag by storage.booleanDelegate(...)` repeats "delegate", and `get`/`set` are too generic for a storage that also hands out delegates and observers. Storage should expose `booleanValue`, `intValue`, `longValue`, `floatValue`, `string`, `json`, `getValue` and `setValues`. The raw change-key stream should no longer be part of the shared interface. Behaviour must stay the same: defaults when a key is absent, atomic batch writes, and JSON objects that round-trip through their adapter.

PreferencesStorage implements Storage by handing each typed request to a small preference object: FloatPreference, LongPreference, StringPreference, BooleanPreference, IntPreference, and JsonPreference for adapter-backed objects. It also offers `get`, which returns the default when the key is absent and otherwise does an unchecked cast. There is `set`, which writes a whole map through one editor and one apply(). Last, `observeChanges` emits changed keys from a shared listener. The behaviour is fine. The problem is the vocabulary. Names ending in "Delegate" describe the mechanism rather than the value, and `get`/`set` collide with Kotlin operator conventions and with every other getter in the codebase.

I'm renaming the overrides to match a reworked Storage interface. `floatValue`, `longValue`, `intValue` and `booleanValue` avoid clashing with the Kotlin keyword-like type names. `string` and `json` are shorter because they don't have that clash. `getValue` and `setValues` replace `get` and `set`, and the plural makes clear the write takes a batch. I keep the bodies as they are, including the existing `BooleanPreference(prefs, prefKey, isImmediate, defaultValue)` argument order, so only the names move.

The JSON path now builds ObjectPreference instead of JsonPreference. ObjectPreference is being changed to wrap the IOException from `getJson` in an UncheckedIOException. A malformed stored value therefore fails as a runtime exception at the property read instead of leaking a checked exception through Kotlin. Whether JsonPreference still has other users needs a look before it can go.

`observeChanges` loses its `@Override` because the raw key stream comes off the interface. It stays public on the class for anything that depends on the concrete type. The typed observers the test calls through Storage (`observeBoolean`, `observeString`, `observeJson`), and `exists`, are probably built elsewhere on the interface; I need to confirm they don't route through the removed interface method. All callers of the old names across the project have to be updated too.

A Robolectric test should pin down three things. First, the boolean, int and JSON delegates return their defaults before any write, `exists` stays false until a write happens, and a fresh delegate on the same key reads back what was assigned, including a ServerLocation through its adapter. Second, `setValues` followed by `getValue` works across several keys of mixed types, and a missing key yields its default. Third, the typed observers emit the current value first and then only the changes to their own key.